The per-category item lists on a character are reached through getElleza(). The field behind it is called elleza_2. Neither name says what the collection holds: one list per category (guns, grenades, vests, glasses), each indexed by category number. Anyone reading the weapon, vest or UI code has to work out what "elleza" means. The accessor and its field should get a descriptive name that matches the game's existing term for items, atribuut. Every caller, including the tests, should use it. Behaviour must not change.

Character builds an ArrayList of Lijst objects called elleza_2 and fills it in its constructor. It adds geweren, granaten, vesten and brillen at the index given by each Categorie's getCategorie(). The getElleza() accessor exposes this list. Many places index it by category number: Geweermetmunitie and Granaatmetmunitie remove themselves when their ammunition runs out, Vest removes itself when aantal drops to zero, AlleWapensSpeler builds one panel per list, and Character itself uses it in verwissel, verwissel_best and the erbij logic.

The name is unclear and tells a reader nothing. The rest of the code already calls these items Atribuut and the swap flags verwissel_atribuut. So I'll rename the field to atributen and the accessor to getAtributen(). The Javadoc on the flag arrays says they are "indexed like" the list, and the constructor comment explains why the index must equal the category number. Both name the old identifiers, so I'll update them so they stay true.

I could keep getElleza() as a deprecated alias next to the new name. But callers live in the game's own packages and in its tests, so a clean rename is simpler and leaves no stale name behind. I won't change the element type, the index-equals-category contract or the IndexOutOfBoundsException guard in the constructor. This is purely a naming change.

What else has to change: every call site. That means the ammunition-exhaustion paths in the two munitie classes, the Vest removal path, the AlleWapensSpeler loop and all the Character methods. Further files probably reference getElleza() as well, so I'll search the whole project for the old name and for elleza_2 rather than trust memory. Any missed call site will simply fail to compile, which makes it hard to miss. The casts at the call sites, such as (Lijst<Geweer>) and (Lijst<Vest>), stay as they are.

The test class uses the accessor heavily. It reads the current gun through Categorie.geweer after picking up a kalasjnikov, checks that the vest drops back to volgorde 0 after heavy damage, checks that a Cadeau_verrassing adds a second entry in its category, and checks the key-driven reset to volgorde 0 for geweer and granaat. These tests only need to switch to getAtributen(). Their assertions stay identical, and that is the point. If they still pass unchanged apart from the method name, the rename has not altered which list sits at which category index or how items are added, removed or swapped. I don't need a new test. The existing ones already pin down the behaviour that matters for a refactor like this.